The navigation drawer code opens, closes and checks the drawer by passing the bare number 8388611 in several places. Readers cannot tell which edge that means without looking it up. The calls should name the start edge so the drawer behaviour is obvious and stays consistent across files.

Right now onNavigationItemSelected in NavigationMenu calls drawerLayout.closeDrawer(8388611). The same literal appears in DrawerToggleListener, for isDrawerOpen, closeDrawer and openDrawer, and in NavigateRunnable's final closeDrawer. Comments in the other two files say, among other things, that these calls share the same value. The value is the start-edge gravity. I want to use the GravityCompat.START constant from androidx.core.view instead of writing the number again or adding a local constant, because DrawerLayout's API is built around that name. With the constant in place, the explanatory comments in the other two files become unnecessary and can go.

Behaviour should not change, since the constant has the same value. The call in NavigationMenu still returns false, and the drawer still closes on item selection. Each file needs the GravityCompat import. There is little to test beyond a check that tapping the toggle opens and closes the start drawer and that selecting an item still closes it.